A CustomEditText moves itself to the end of its edit text's watcher list every time the text changes. Any TextWatcher added after it is called before it from the first edit onward, so the call order shifts at runtime. Watchers should keep the order in which they were registered. Edits that the OnCustomTextChangedListener makes to the field must still not call back into that listener. The dialogs that attach a watcher before setting prefilled text also need their done or confirm button to exist before that first callback runs.

Right now onTextChanged clears any showing error, updates mTextView's visibility and then calls removeTextChangedListener(this). It forwards to mOnCustomTextChangedListener and finally calls addTextChangedListener(this). The goal is that edits made inside the callback do not re-enter this watcher. The side effect is that re-adding puts the watcher last, so after the first keystroke it runs after watchers that were registered later. Removing and re-adding a listener while the edit text is probably still walking its own watcher list is also risky: other watchers may be skipped or called twice.

I'll keep the watcher attached and add a private boolean, mInCustomTextChanged, instead. It is set just before forwarding to the custom listener and cleared afterwards. While it is set, onTextChanged returns at once, and beforeTextChanged and afterTextChanged skip forwarding. That matches what detaching did: a nested edit delivers none of the three callbacks. The watcher's place among the other watchers never changes. The outer edit's afterTextChanged comes after onTextChanged has returned and the flag is cleared, so it is still forwarded as before.

In InputDialog and SimpleInputDialog, the text watcher is added before setText so it sees the prefilled text, and it enables the done or confirm button. That button is looked up only after setText, so the lookup has to move ahead of addTextChangedListener. A test should register a second watcher after a CustomEditText and check over several edits that the call order stays fixed. It should also make the custom listener edit mEditText and assert that none of the three callbacks is delivered again for that nested edit. Finally, it should open each dialog with default text and check the button state.